The web view base activity no longer builds against the shared helpers the rest of the app now uses. The network checks, the remote text lookup, the URL parameter read and the user messages all go through names that have since been renamed or consolidated. I want this screen moved onto the current helpers with its behaviour unchanged. With no network it should still warn the user and carry on with setup. On mobile data it should still tell the user so. After a back press it should still close when the configured exit page loads.

Right now the activity calls NetworkUtil for availability and Wi-Fi checks. It resolves the "no network" string itself before passing it to showMessage, and uses showToast for the mobile-data notice. It reads the exit page address from getRemoteConfig().texts, matches it through TextHelper.containsText, and reads the wvf parameter with ParamKt.getParamValue. The other screens I'm touching at the same time, such as the base fragment, are being moved onto renamed helpers, including the fragment switcher, the share presenter and the confirm dialog. This activity needs the same treatment so it compiles and stays consistent.

The mapping is mostly one to one. NetworkUtil becomes NetworkHelper, and isWifiConnected becomes isWifi. getRemoteConfig becomes getAppConfig. getParamValue becomes getPara, keeping the same default of WebPageSource.Ignore.name(), so an unknown or missing wvf still leaves pageMode at Ignore. For messages, I pass the resource id straight to showMessage rather than resolving it first. The mobile-data notice goes through showMessage too, instead of a separate toast call. That means this screen relies on the base activity accepting a string resource id there, which I should check. It also means the mobile-data notice now appears however showMessage presents things, and that may not look like a toast.

For the exit-page match I use plain String.contains on the lowercased URL instead of the text helper. Only the URL is lowercased, as before, so the configured address still has to be written in lowercase to match. What I need to check is what TextHelper.containsText did with a null or empty exitUrl. A null would now throw inside onPageStarted. An empty string would make contains return true and finish the screen on the first page load after a back press. If the old helper guarded against either case, I should keep that guard rather than drop it quietly.

Tests should cover a few things. The no-network message is shown and setup still runs through initFromIntent. The mobile notice appears only when the device is connected and not on Wi-Fi. A back press followed by a page whose URL contains the exit address finishes the activity, and any other page does not. An unknown wvf value leaves the page mode at Ignore.